The settings dialogs pick their buttons with bare -1 and -2, and their doc comments repeat those numbers. A reader has to remember which number is positive and which is negative. The button lookups and comments should name the buttons instead, without changing which handler each button gets.

In ConfirmDialogShowListener, onShow fetches confirmDialog's button -1 and attaches DialogConfirmClickListener. It fetches button -2 and attaches DialogRemoveClickListener, which hides the keyboard and closes the dialog. Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The class already imports DialogInterface, so I can use the named constants with no new import, and nothing at runtime changes. I could wrap this in a helper or enum, but the framework constants already say what I need. The language, port and plain alert show listeners use the same pattern, so I am changing them the same way to stay consistent. Any other listener still using raw numbers needs a look too.

The class comment also says "-1" and "-2", so I am rewording it to "positive" and "negative". Otherwise it drifts out of step with the code. Since behaviour is meant to stay identical, a test should show the dialog and check two things. A click on the positive button must run the confirm path. A click on the negative button must hide the keyboard and dismiss.